Logging in to an account that was never e-mail verified leads to e-mail verification, and after it to the plan choice and the user-info form. Those screens read the region and the active profile, which only sign-up stores. So on a phone that did not sign up, they lack that data. The wanted outcome is that the unverified-login path prepares it the same way sign-up does.

Today LoginClientUseCase, on an Unauthenticated error of type 270, stores AuthCredentials with the returned user id and an empty client, then rethrows. Nothing else is written. When the account was made on another phone, this phone has no stored region and no profile. The plan choice and user info that follow verification then have nothing to read. The fix is for the use case to also take a SyncRegionUseCase and a SyncProfilesUseCase, and to run both right after putting the credentials. Profile sync probably needs those credentials to call the API, so the order matters. Doing this in the login use case keeps the fix at the single point where the unverified state is discovered. Adding it to the verification screen would miss that the credentials are stored here.

In this Hilt component, the provider for LoginClientUseCase must pass the two new dependencies. The region use case comes from this component's getSyncRegionUseCase(). The profiles use case comes from the application component's getSyncProfilesUseCase(). The backend tests that construct LoginClientUseCase by hand need the extra arguments too, with a regionSync test helper. A screen test should log in to an unverified account made elsewhere, verify it, and check that the plan list and user-info form show up as they do after sign-up.